The global field `MQS.chartConfig` does not hold a chart configuration. Every screen, including trade, news, IPO, forex and watchlist, stores itself there as the current page. The misleading name hides what the field really tracks. It should be renamed `MQS.currentFragment` across the app, with no change in behaviour.

In this trade fragment, onResume assigns `this` to `MQS.chartConfig`. The comment before the `TradeConnection.unregister` loop explains that a late reply would take `MQS.chartConfig` back from the trade page. Many other screens do the same: they set the field in onCreateView or onResume, or restore it from ticket popup dismiss listeners. The base quote fragment sets it before subscribing quotes, and `NewsPageState.getPageType` reads its class name. So the field means "the fragment currently in front", and the name `chartConfig` misleads anyone reading it.

I am doing a plain rename to `currentFragment`, not introducing a new accessor, so every assignment keeps the same timing and value. The declaration in `MQS` and every code reference have to change together, or the build breaks. Other uses may remain that still need a look. No behaviour changes, so the main check is that the project compiles and the page-type lookup still resolves the same classes.